Several Robolectric note-screen test classes each repeat the same setup. They reset the page scripts, build and set up ShowNoteActivity from an Intent, look up the NoteDetailFragment in android.R.id.content, and dig the "javaJs" JsBridge out of the header's web view. One class also has its own looper-idling wait helper. The copies can drift apart. I'd like one shared way to open the note screen and reach its pieces, so that every test does it the same way.

Right now each test's open() calls PageScripts.reset(), then Robolectric.buildActivity(ShowNoteActivity.class, intent).setup(), then casts the fragment found at android.R.id.content. Each page() casts the shadow web view's "javaJs" interface to JsBridge. NoteAudioVideoTest also has a private until() that idles the main looper in 100 ms steps inside AppHost.idleUntil. I'll move these into a testutil helper: open(intent), fragment(controller), page(fragment) and until(condition). The reset goes inside open(), so no caller can forget it. Each test keeps its own idleUntil conditions, because those differ per class. NoteRepliesAndMediaTest waits for noteInfo and insertJson, NoteEditExtrasTest also waits for isReplyLoaded, and ShowNoteActivityTest waits for nothing.

I could have made a shared base test class instead. But the tests already hold their own controller and fragment fields, and static helpers fit the existing testutil style better. Once the helpers are in use, the Robolectric import (and the now-unused RecyclerView import in ShowNoteActivityTest) can go. Other users of shadowOf in these files still need a look before I drop that import. Behaviour should not change, so the existing tests, which should still pass as before, are the check. The other files in the project that open this screen probably need the same switch.